When a channel is playing and I browse to a different TV category, going back should reopen the playing channel's category and highlight that channel. Today that switch-back doesn't happen reliably, so the list stays on the wrong category and the playing channel can't be found.

In MainActivity, the back handling takes the playing channel's category from the "check_play_channel_category_id" preference and compares it with "last_tv_category_id". It reopens the category only when the two differ. MainMenuItemClickListener does the same comparison with the same two keys. I read the pairing as wrong. "last_tv_category_id" probably holds the category of the channel that was actually played, and "change_tv_category_id" holds the category the user last switched to. "check_play_channel_category_id" is probably stale or no longer kept current, so I still need to confirm where each key is written.

The fix is to compare "last_tv_category_id", as the playing channel's category, with "change_tv_category_id", as the currently shown one. Both call sites must change together, or they will disagree. An empty default string will still fail to decode as JSON, so I need to check that a missing key stays handled, as it is by the try in the listener. A test should play a channel in one category, switch to another, and trigger back. It should then assert that the original category and channel are restored, and that nothing changes when the two categories match.